The EXIF orientation handling in BitmapUtils compares the orientation tag against bare numbers (6, 3, 8, 1) and, in the resize path, uses 0 as the default when the tag is missing. Someone reading the code has to know the EXIF spec to see which value means which rotation. The checks should use the named orientation values from ExifInterface so the intent is obvious, with the rotation behaviour for every image staying exactly as it is now.

There are two places that read orientation and rotate a Matrix. The first uses preRotate: 90 for value 6, 180 for 3, 270 for 8, and 0 for 1. The second uses postRotate for the same three values, and reads the tag with getAttributeInt(TAG_ORIENTATION, 0). The numbers are correct, and the comments even spell out the mapping, but the code itself gives no hint of what they mean. ExifInterface already defines ORIENTATION_ROTATE_90 = 6, ORIENTATION_ROTATE_180 = 3, ORIENTATION_ROTATE_270 = 8, ORIENTATION_NORMAL = 1 and ORIENTATION_UNDEFINED = 0. I plan to swap each literal for its constant, including the default in the getAttributeInt call. Because the values are identical, the behaviour cannot change.

I'm choosing not to fold the two branches into one shared helper, because one uses preRotate and the other postRotate, and merging them is a separate decision. Flipped and transposed orientations (2, 4, 5, 7) still fall through unrotated, as the comments say. Handling them would change output, so it doesn't belong in a rename. The preRotate(0) branch for NORMAL does nothing, but I'll keep it so the first method reads the same as before. I'll also check which ExifInterface is imported, android.media or androidx. Both define these constants with the same values, so either works. A test could feed images tagged 1, 3, 6, 8 and one with no tag, then check that the output dimensions and rotation match what the code produces now.